The request and response code that talks to the payment device picks commands by bare integers such as 0, 41, 60, 63 and 86, in switch cases and in lookups into ProtocolMapping.MapToKpc. Nobody can tell which command a case handles without checking the protocol table, and comments keep repeating ids like "command id 63" just to explain them. I want every command in the request, response and Bluetooth service code referred to by a readable protocol name. Each command must keep exactly the same value on the wire and behave exactly as it does now.

Right now sendRequestParams(int, IRequest) switches on raw numbers. 0, 1, 3, 6, 9, 21, 43, 48, 62, 65 and 83 fall through to 86, which sets requestParams to an empty string. 2, 4, 5, 8, 20, 30, 40 to 42, 44 to 46 and the rest, except 55 and 60, each build their own payload. The single-argument sendRequestParams only handles 41. sendResponseParams handles 10, 56 and 57, and sendKeyRequest handles 61 and 64. Then there are hard-coded lookups: ProtocolMapping.MapToKpc.get(60) sends the power command in three places, and get(63) and get(66) close the public-key and AID uploads. Because of these literals, comments have to explain them ("The power command (id 60)", "Only id 41 sets a payload", "Ids 56 and 57 prefix the block number"). That tells me the numbers are not readable on their own.

The fix is to put a named integer constant for each command id in the AppPrototcol class and use those names everywhere the literals appear. The name is spelled oddly, but it is what the code imports from the paypad package, so I will match it. Case labels must be compile-time constants, so every entry has to be a static final int with a literal initializer, not a value computed at runtime. I considered an enum, but the id travels as an int through every method signature and is the key into MapToKpc. Switching to an enum would mean changing every caller and the map, which is much more churn than this cleanup needs. Plain int constants keep all signatures as they are.

The main risk is a constant whose value does not match the literal it replaces. The logic would still compile but would send or parse the wrong command. I will check each name against its old number one by one: INIT 0, GET_DEVICEINFO 1, SET_DATETIME 2, DEV_POWER_STATUS 60, FINISHED_PUBLICKEYS 63, FINISHED_AIDLIST 66, CANCEL_ALL 86, and so on through NFC_DEFAULT_SETTINGS 84 and TRANSACTION_RESPONSE 87. Two names sharing a value would at least fail to compile as duplicate case labels inside a single switch. A name that is simply wrong would not, so the per-value check is what protects behaviour. MapToKpc.get still receives an int that autoboxes the same way, so the lookups behave as before.

The fall-through groups have to keep their membership exactly. All eleven no-parameter commands must still reach the CANCEL_ALL branch, and FPRCAPTURE_STATUS must still send the hex of "00" in both overloads. I will leave the bodies alone, including the DEV_POWER_STATUS and CHECK_FIRMWARE_UPDATE branches, so the only difference is in the labels. The comments that cited numbers should now cite the names instead of both.

The same literals appear outside this class. ResponseFactory switches on the same ids to pick response classes, and it also uses ids this class does not, such as FAILURE 51 and RKI_PROCESSED 58. BluetoothService sends MapToKpc.get(60) in a timer's onFinish. Both need the same treatment, and BluetoothService needs an import for the constants class. I should also search the rest of the project for other numeric uses of these ids, probably in listeners or activities, so the naming ends up consistent.

A test should pin each constant to its protocol number, since those numbers are the wire contract. It should also confirm behaviour is unchanged. sendRequestParams with FPRCAPTURE_STATUS should produce the hex of "00". The no-parameter group should produce an empty string. FPRCAPTURE_PROPERTIES with 300 should still send only the low byte, 0x2C. And the key-upload flow should still send the finish command once its index reaches zero.